Deleting a parent generic effect currently tries to null out `parent_generic_effect_id` on its child effects. That column is meant to be non-null, so the delete fails or leaves children in an invalid state. Deleting a parent should remove its children along with it.

The `generic_effects` entity has a self-referencing foreign key from `parent_generic_effect_id` to `id`. It uses `onDelete = ForeignKey.SET_NULL` and `onUpdate = ForeignKey.CASCADE`. SET_NULL only works if the child column accepts nulls. The column is meant to be not null, so deleting a parent would probably hit a NOT NULL constraint failure instead of detaching the children. I should confirm the field's nullability on the entity. Changing `onDelete` to `ForeignKey.CASCADE` makes the database delete the children, and that recurses down the hierarchy. I am keeping the column non-null instead of making it nullable, because a child effect without a parent is not a valid record here. `onUpdate` stays CASCADE, and I'll update the class doc comment to describe the new delete behaviour.

Changing a foreign-key action alters the table schema. That probably means bumping the Room database version and adding a migration that recreates `generic_effects`, so I need to check that. It is also worth checking whether any code currently relies on orphaned children surviving a delete. A test should insert a parent with children and a grandchild, delete the parent, and assert that all descendants are gone while unrelated effects remain.